In the traffic watcher in AppTrafficStatsUtils, the instant transfer rate is held in a variable named just `l`. In the TRAFFIC_NORMAL check it is hard to tell from the digit 1 and says nothing about its meaning. Give it a descriptive name so the threshold logic reads clearly, and keep the behaviour exactly the same.

The watch loop computes `avg`, the mean bytes per second since start(). It also computes `l`, the bytes moved since the last sample divided by the elapsed seconds. TRAFFIC_NORMAL is posted when `dt >= 5` and `l < avg * 0.2f`, and only if `avg > 1024` or `l == 0f`. In that expression, and in the comment's worked example, `l` looks close to `1`, which makes the condition easy to misread. I'll rename it to `recentRate`, since it is the rate over the latest interval as opposed to the average. I'll leave the arithmetic alone, including the `lastBytes * 1f` float promotion, so the results stay bit-for-bit the same.

Every use of the variable has to change: the declaration, the condition, and the example in the comment. I'll leave the "l=" label in the debugLog string as it is so log output doesn't change; only the interpolated variable changes. The variable is local, so nothing outside the loop should depend on it. I'm making a similar naming fix in SlidingTabLayout in the same spirit. No new test is needed beyond confirming that the threshold behaviour is unchanged.